The "location known" state in LocationPeer is unreliable. A location restored from the stored state row counts as known even when it is still the 0,0 placeholder. A fresh GPS fix that moves far enough to force a recalculation does not mark the location as known. Setting a location directly by latitude and longitude also does not mark it as known. Every real location should count as known, and the placeholder should not.

Right now, when the state row is loaded, the code calls setLocation(lat,lng) and then sets locationSet to true without checking the values. That row holds 0,0 until a location is stored, so the default counts as a real position. In onLocationChanged, locationSet only becomes true in the else branch, which runs when the new fix is within RECALC_DIS_METRES of lastGeoLocation. A large move that triggers a recalc therefore leaves the flag untouched. The public setLocation(double,double) never touches the flag at all.

I'll have setLocation(lat,lng) set locationSet itself, since any caller giving explicit coordinates means a real location. In onLocationChanged I'll set the flag on both paths. For the DB load, setLocation(lat,lng) now sets the flag, so I'll override it right after with a check that lat or lng is non-zero. That does wrongly reject a genuine position at exactly 0,0, but that is an acceptable trade-off. The setLocation(Location) overload used by the fix path still needs a look, to check whether it should also set the flag.

Tests should cover three cases. A 0,0 row should leave locationSet false. A far-away fix should set it to true. A direct setLocation(lat,lng) call should set it to true before listeners are informed.